The Glide-backed image loader has `show` overloads for a `Uri` and for other sources, but none for a plain URL string. View holders call `show` with a string URL, an `Options`, and a listener. The loader needs string-URL overloads so these callers work, and so animated WebP loop counts are honoured.

`GlideLoader` implements `ImageLoader`. Right below where the new code will go, it already has a `show(imageView, uri)` chain that delegates down to a full overload. Callers such as the ad, article, course and opus view holders pass a String URL together with `Options` and a `MJBRequestListener<Drawable>`. That listener is now an interface with a default `onLoadFailed`, so the callers no longer construct it with parentheses. I'll mirror the Uri chain: the one- and two-argument forms delegate with nulls to the four-argument form.

The four-argument form does the following:
- It returns early when `isValidView` fails.
- It merges `options.createRequestOptions()` into a fresh `RequestOptions`, or uses the plain one when options is null.
- It wraps a non-null listener in `RequestListenerProxy`.
- It loads into a `DrawableImageViewTarget` whose `setResource` copies `loopCount` onto a `WebpDrawable` when the options are `Options.WebpOptions`.

The interface `ImageLoader` probably needs matching declarations; that still needs a look. Tests should check that a null listener and null options load normally, and that the WebP loop count gets applied.